The voice-playback view model no longer builds against the current shared base view-model helpers, the HTTP repository and the playable item model. These have moved to a plain coroutine launch, a result-returning call wrapper, getter/setter accessors on items and exceptions, and non-null parameters for text-to-audio and for the MP3 player. The screen must build again with playback working as before. Tapping an item still cancels any older fetch, shows loading, then plays or falls back to paused. It still shows "音频获取失败" on failure, except for error code 9006.

Today the view model starts each tap with `launchWithError(handlerError)` and runs its body inside `call(filterMode = FilterMode.NONE)`. It then passes the outcome to `result.onError(handlerError)`. It reads and writes `playAble.voices`, `play`, `voiceSupplier` and `state` as Kotlin properties, and checks `e.code` on `AppException`. `text2voice` passes nullable strings straight to `mHttpRepository.texttoaudio`, and `mMp3Player.playVoice` receives a `String?`. All of these now disagree with the types around them. The shared helpers, the repository and the item model have moved on, and this file was left behind.

The fix is to follow the new signatures, not to add adapters. The launcher becomes plain `launch`, and the body goes into the simpler `call { }`. The failure branch uses `onFailure`, which suggests the wrapper now returns a standard `Result`. Because `handlerError` expects an `AppException`, I cast the throwable when it already is one and otherwise wrap it with `AppException(it)`. That keeps one error path, including the 9006 check, now read through `getCode()`. I could move the state reset and toast inline, but reusing `handlerError` keeps behaviour identical. All item access goes through `setState`, `getVoices`, `getPlay` and `getVoiceSupplier`. Writing `currentAdapter = adapter` without `this.` is purely cosmetic.

On nullability, `texttoaudio` now takes non-null strings, so I pass `text.orEmpty()`, `yuse.orEmpty()` and `speed.orEmpty()`. That turns a null into an empty string, and I should check that the server treats an empty value the same way it treated a missing one. `playVoice(voiceUrl!!)` sits in the branch where `TextUtils.isEmpty(voiceUrl)` is false, so the assertion cannot fire there.

Dropping `launchWithError` means nothing outside `call` is caught. That is acceptable only because everything except the `onFailure` handling sits inside `call`. Dropping `filterMode = FilterMode.NONE` needs a look at the new `call`'s defaults. If it shows its own toast or swallows some codes, users could see a second message or lose the one here. Cancellation also matters: `mJob?.cancel("")` runs on every tap. If the new wrapper turns a `CancellationException` into a failed `Result`, the wrapped exception's code is probably not 9006. The older tap would then toast and force its row to paused. I need to confirm how `call` treats cancellation. The `Mp3Player` callback only switches to `setState`, and its full-row rebind stays. The same accessor and helper migration runs through sibling fragments and presenters, so those must build together.

A test should pin down the state sequence. Tapping a new item pauses the old one, then shows loading on the new one, then plays it. An empty URL ends paused with no playback. A failure with code 9006 resets to paused without a toast, while any other failure toasts. A URL fetched once is reused on the next tap, and a rapid second tap leaves only the latest fetch running.